Several view holder classes in the holder package have names that say nothing about what they show. AuctionGoodViewHolder2, TabViewHolder2 and RecentDealViewHolder2 differ from their siblings only by a trailing "2", and AuctionGoodViewHolder is too vague to tell apart from the grid variant. Readers of the adapters and tests can't tell which row each holder draws. The holders should carry names that describe their role, with behaviour left unchanged.

ForumAuctionAdapter builds an AuctionGoodViewHolder2 from layout_auction_grid_good_item for TYPE_GRID_GOOD. In onViewAttachedToWindow and onViewDetachedFromWindow it type-checks that holder with `is` and registers or unregisters it as a good observer through AppServices, keyed by holder.getGood()?.id. The class itself is an AuctionGoodsListener that renders the grid tile, so I'm naming it AuctionGridGoodViewHolder after the layout it inflates. In the same pass, TabViewHolder2 becomes AuctionTabBarViewHolder, RecentDealViewHolder2 becomes RecentDealDetailViewHolder (it inflates layout_auction_deal_user_detail), and AuctionGoodViewHolder becomes AuctionGoodInfoViewHolder (it inflates g_auction_product_info_item). I could add a typealias or a comment to each class instead, but the numbered names would stay at every call site, so a straight rename is cleaner.

This is a rename only, so bodies, layouts and view-type constants stay as they are. In this adapter that means the import, the two `is` branches in the attach and detach hooks, and the constructor call in onCreateViewHolder. The `is` checks matter most: if one were missed the code wouldn't compile, but if the class were somehow duplicated instead of moved, observers would silently stop registering. AuctionDetailAdapter and AuctionTest also reference the renamed holders and need the same updates, and a project-wide search for the old names should catch anything else, such as reflection or proguard rules. The existing AuctionTest row test, pointed at the new class name, should keep passing unchanged.